Audio playback in the player misbehaves in three ways. Sometimes a restart is lost: after stopping or switching to a new source, playback should begin at time zero, but it occasionally resumes from wherever decoding had reached. The check that keeps audio at its current position while the preview time is unchanged never fires, so audio keeps being measured against the preview when it should just keep playing. The stereo output buffer size is also queried with the wrong channel argument, which skews the drift tolerance. All three should be fixed so playback and sync behave as intended.

Today `seekTime` is written from outside the decoder thread, to 0 in the `audioSource` setter and in `stop()`, and is read and reset on the decoder thread. In the non-frame-time branch the loop checks `seekTime >= 0`, converts it to `lastPlayedIndex`, and then writes -1 as a separate step. If a caller sets 0 between that check and the reset, the reset erases the new request and the next pass keeps going from the decoded position, so a stop or source change fails to rewind. I want the read and the reset to happen as one step under the player's monitor, with the external writers taking the same lock. The decoder then takes a local `pendingSeek` and works from that. A `@Volatile` field alone would not close the gap between check and reset, and an atomic get-and-set would work too. A plain `synchronized` block is small and matches what the writers need. I still need to confirm that the `this` used inside the decoder loop is the player and not some lambda or thread receiver, so that every access uses the same lock.

Second, `lastPreviewTime` is a `val` fixed at -1 and never assigned. That makes `isCorrectPreviewTime` true only when the preview time itself is -1, so the branch that keeps the current `lastPlayedIndex` is effectively dead. I'll make it a `var` and store each pass's `previewTime` right after the comparison. This is deliberately after the comparison, so the check compares against the previous pass. On the first pass the comparison is against -1, which correctly falls through to the drift check.

Third, `bufferSize` calls `AudioTrack.getMinBufferSize` with `CHANNEL_COUNT` (2) as the channel argument. That argument expects a channel mask, and 2 is not the stereo mask, so the result probably describes some other configuration or comes back as an error value. `AudioFormat.CHANNEL_OUT_STEREO` is the right argument. This matters beyond allocation, because the companion comment says the drift window is derived from `bufferSize`, so `bufferTime` and the realignment threshold shift with it. `CHANNEL_COUNT` stays as is for its other uses.

For tests, I'd like one that sets `seekTime` concurrently with the decoder consuming it and checks that a request made after consumption is never lost. Another should check that with a constant preview time the player keeps its current index instead of re-evaluating drift. A third should assert that `bufferSize` is positive and equals the stereo 16-bit minimum.